The home attention list adapter drives the gradient label (SuperTextView) and the voice countdown (CountdownView) through short method names like k, l, a and d, plus an unclear nested builder type. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' proper public methods, with unchanged behaviour.

Today the adapter colours the anchor tag by calling k and l on sp_anchor_tags with the parsed begin and end colours. It does this only when both colours are non-null and non-empty, because Color.parseColor throws on a malformed value. It runs the voice countdown through updateCountdown: a positive time calls a(time), anything else calls a() then d(). While a voice plays it also builds e_2.b_2().e("\""). It is unclear what these single letters are, but they clearly mean shader start and end colour, start, stop, show all zeros, and a seconds suffix on the dynamic config builder. So I am mapping each one to the library's real public name: setShaderStartColor, setShaderEndColor, start, stop, allShowZero and DynamicConfig.Builder().setSuffixSecond. Renaming the calls is better than wrapping the odd names in local helpers, because the libraries already offer these methods and the other adapters will use the same calls.

The guards, the branch on time > 0, the seconds-to-milliseconds conversion and the order of stop before allShowZero all stay as they are. The builder result is still thrown away, which probably deserves a separate look. The same mapping has to go into the hot, recommend, base top/bottom and hot-tab adapters. Some of them also need import and Glide DiskCacheStrategy fixes. A test should check that a positive time starts the countdown, that zero stops it and shows zeros, and that the colours are applied only when both are present.